Hashing and string-building helpers such as hashLong, hashBoolean and buildWithLong live in a vaguely named CommonUtils2 class. Readers can't tell what the class is for. Callers like ForecastChangeDocument.hashCode should reach these helpers through a home that says plainly it holds hash utilities. Hash values must not change.

ForecastChangeDocument.hashCode folds namespace, id, uuid, code, title, description and expireTime with multiplier 31, then adds webLink's hash. The expireTime step goes through CommonUtils2.hashLong, and the other steps use HashHelper.hashString and TextHelpers.hashInt. The name CommonUtils2 says nothing, and the same helpers show up across many data classes, including DevOptsState, ContextLocation, NoticeStoreEntity, NotificationState, TextSubstitution and ThunderstormInsight. So the fix is a rename of the class, done project-wide, rather than a local alias in each file.

In this file I only import unnamed.HashUtils and point the expireTime call at HashUtils.hashLong. The fold order, the multipliers and the webLink term stay exactly as they are, so equal documents still hash equal and the values don't shift. Every other call site of CommonUtils2 needs updating too, including the toString builders, and I probably need to search for stragglers. A test should check that hashCode is unchanged for a fixed document.